Orientation in the settings pages, folder panel, keypads and other screens is set with bare numbers such as 1 and 0. A reader has to remember what those numbers mean, and a mix-up between horizontal and vertical is easy to miss in review. The calls should say plainly which orientation is meant, and the layouts themselves should not change.

In ShortcutSettingsPage, both grids build a one-column GridLayoutManager and call setOrientation(1). The comment says the grid is arranged vertically, but the literal 1 only means vertical if you already know the constant's value. The same pattern appears on LinearLayouts and LinearLayoutManagers across the project, including the 0 in ShortcutSelectionPage. I'll replace each literal with the named constant of the class it belongs to. For the grid managers here that is GridLayoutManager.VERTICAL. For the LinearLayoutManager cases it is LinearLayoutManager.VERTICAL, and for view containers it is LinearLayout.VERTICAL or HORIZONTAL. Using the framework constants keeps the value the same as the old literals, so behavior does not change. Defining a local helper or our own constant would just add another name to track.

The other magic numbers, such as the gravity 17 and the -1 and -2 layout params, still need a look, but I'm keeping this pass to orientation. A test should confirm that each layout manager reports a vertical orientation and that the ShortcutSelectionPage row stays horizontal.